On the thank-you page order list, an order without an organization image can show another order's logo, left behind when a row is reused during scrolling. Such orders should show the empty-image placeholder instead, so that no order appears under the wrong organization.

In the holder's bind, imageLoader.displayImage is only called when orderStatus.getOrgImage() is non-empty, and a relative path gets the host prepended. When the image is empty, nothing touches imageOrg. Because RecyclerView reuses holders, the ImageView keeps the bitmap from whatever order it last bound. The comment even admits this. The text fields don't have the problem, since textOrgName is always set, falling back to "".

I could clear the view directly with setImageDrawable(null) or set a fixed resource. But that bypasses the loader, which probably still has a pending request tied to imageOrg, and that request could land late and overwrite the cleared view. Calling displayImage with a null URI and the same displayImageOptionsOrg should cancel that task and show whatever empty-URI image those options define. I still need to check that displayImageOptionsOrg actually sets an empty-URI image, or the view may end up blank. A test should bind a holder with an image and then rebind it with an empty one, and expect the placeholder.